On the sensor-code scanning page of the door update screen, the camera keeps running when it shouldn't. After swiping to another page, the scanner stays active in the background. A scan delivered from that page can restart the camera even though the page is no longer showing. The help dialog's cancel path also leaves the camera in an inconsistent state, and the help timer can restart on resume when the page isn't visible. The camera and timer should run only while this page is actually on screen. When the user returns from cancelling help, scanning should resume if the page is visible and camera permission is granted.

Right now `sendScanCode` forwards the code to the parent `UpdateDoorFragment`, cancels any timer, and unconditionally calls `mScannerView.startCamera(findRearFacingCamera())`. This fragment lives in a pager, and `setUserVisibleHint(false)` only logs "not visible". So nothing stops the camera when the user pages away, and a scan arriving right as the page leaves will start it again. `onResume` calls `initTimer()` whenever a timer exists, regardless of visibility. The cancel callback for the help dialog only cancels the timer and never touches the camera.

I'll treat `getUserVisibleHint()` as the single source of truth. The not-visible branch of `setUserVisibleHint` will stop the camera when `mScannerView` exists. `sendScanCode` will restart the camera only when visible, and `onResume` will restart the timer only when visible.

The dialog cancel path needs more care. Starting the camera directly from the callback is unreliable, probably because the activity may be paused or regaining focus then. So I'll stop the camera there and record in a `restartCamera` field whether it should come back. The field is true only if the page is visible and the camera permission is held. On API 23+ that means checking `checkSelfPermission(Manifest.permission.CAMERA)`; below 23 it counts as granted. `onResume` then clears the flag, reattaches the result handler, and starts the rear camera. I reattach the handler because stopping may detach it.

`mScannerView` can be null before the view exists, so I guard those calls. Tests should cover four things. Paging away stops the camera. A scan while hidden doesn't restart it. Cancelling help while visible with permission resumes scanning after resume. Cancelling without permission leaves the camera off.